The agenda session list's date headers are bound through a header-specific binding type that no longer matches the shared label binding the project uses for these header rows. Other lists, such as the location list's date headers, already use the shared label binding. The agenda adapter should bind and hold its date-header rows the same way, so the project compiles consistently and the headers keep rendering.

Right now AgendaSessionAdapter imports AgendaSectionHeaderBinding. DateHeaderViewHolder stores one and passes its mRoot to the RecyclerView.ViewHolder constructor. The override b(View) calls DataBindingUtil.bind on the header view and wraps the result in a DateHeaderViewHolder. The location list adapter already binds its date header, agenda_time_header, as LabelBaseBinding. So the agenda's date header should probably use that same shared type rather than a separate header binding class. I switch the import, the field, the constructor parameter and the local in b(View) to LabelBaseBinding. DataBindingUtil.bind infers its generic type, so the cast follows the declared type.

The risk is in what the binding holds. The holder still reaches for mRoot, while the location adapter uses getRoot(). I need to confirm that LabelBaseBinding exposes mRoot, or that getRoot() works here. Whatever code in this class reads fields off the header binding also needs to match the label binding's view ids. I should check that the layout inflated for b(View) really produces a LabelBaseBinding, or bind returns a mismatched type and the cast fails at runtime. A test should bind a date-header row in the agenda list and assert it is created and shows the date text.